The generated protobuf message classes are full of casts that do nothing, and the tracking-session notification class is one of the worst. Every static parse and parse-delimited helper casts a result that already has the right type, and merging the session info wraps the builder chain in an extra cast. This makes the classes harder to read, harder to compare with their siblings, and likely to trip redundant-cast warnings. I want these classes cleaned up to the minimal casts they need. Parsing and merging must behave exactly as they do today.

Every static factory in the class (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) hands DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite helper. Each one then casts the result to GdiInReachTracking$TrackingSessionNotification. Those helpers are probably generic in the message type and infer it from the default instance passed in, so the result already comes back as the notification type and the cast adds nothing. The sibling message classes I am touching follow the same pattern, for example XiaomiSystem$DeviceState, GdiRealtimeSettings$ScreenStateResponse and GdiEventSharing$ActivityAlertDetails.

The merge path for sessionInfo_ has the same kind of clutter. When the current value is neither null nor the default instance, it builds from the existing value, merges the new one in, and calls buildPartial. Along the way it casts to GeneratedMessageLite.Builder twice: once on the result of newBuilder and again on the result of mergeFrom. Once the receiver is a raw Builder, mergeFrom already returns a Builder, so the second cast is the redundant one. The cast on newBuilder's result may be doing real work, because I cannot tell from this class what newBuilder is declared to return. The outer cast to GdiInReachTracking$TrackingSessionInfo is still needed, because buildPartial on a raw builder does not yield the concrete message type. I am keeping both of those and dropping only the middle cast. In the other classes, where newBuilder returns a typed builder, the builder cast goes entirely.

I considered going further and typing parser() as Parser of the notification, the way ScreenStateResponse already does. That changes a public signature rather than just tidying an expression, so I am leaving it raw here. The goal is cast cleanup with identical behaviour, not API changes.

Dropping the parse casts only compiles if inference really lands on the notification type. Two things need a look for that. DEFAULT_INSTANCE must be declared as GdiInReachTracking$TrackingSessionNotification. The class must extend GeneratedMessageLite parameterized with itself, not the raw type. If either is wrong, the generic bound probably fails, or the call falls back to a raw return that no longer matches the declared return type. The compiler will catch this, so a clean build of every touched class is the first check. The same check applies to each sibling class, for example the parseDelimitedFrom calls in ActivityAlertDetails that appear to be made without the GeneratedMessageLite qualifier.

At runtime nothing should differ. Casts to a type the value already has cannot fail and do no conversion. The null and default-instance check in the merge setter is untouched, and bitField0_ |= 1 still runs afterwards. Invalid or truncated input still fails from inside the parse helpers exactly as before.

A test should pin down the behaviour the cleanup must not disturb. Serialize a notification with sessionInfo set, then parse it back through each overload (byte array, ByteString, ByteBuffer, streams, CodedInputStream, and delimited stream) and assert the results are equal to the original. For the merge, set a session info with some fields, merge in another with different fields, and assert the combined value plus hasSessionInfo. Merging onto the default instance should replace the value outright.